TypedArrayUtils resolves color state lists and drawables that attribute arrays reference through a helper in the `compat` package, ResourceLoader. The rest of the code base is moving onto the standard AndroidX and library packages, and this utility should do the same. It should resolve these references through AppCompat's own resource lookup, so that theme-aware and vector resources behave the same way they do elsewhere in AppCompat. The fallback behaviour for literal values and for failed lookups must stay exactly as it is.

At present TypedArrayUtils has two color-state-list paths and one drawable path. Each checks hasValue, reads the resource id with a default of 0, and, only when that id is non-zero, asks ResourceLoader for the value. If the loader returns null, or the attribute holds a literal with id 0, the code falls through to the array's own lookup. The class comment and the inline comment both name ResourceLoader. The file already imports TintTypedArray from appcompat, so the AppCompat dependency is present. AppCompatResources.getColorStateList and getDrawable take the same context and id arguments, which means each call site can simply swap to them. I'd rather make that swap than keep the `compat` wrapper alive or write a new indirection. The wrapper is probably only a thin pass-through, but I should check whether anything else still imports it before deciding its fate.

The guard logic stays as it is. A zero id still skips the loader, and a null result still falls through, so literal colors keep working. I'll update the Javadoc and the comment so they name AppCompatResources. Other files in the project are moving imports to their library packages at the same time, so this fits that sweep. A test should cover three cases: a color given by resource reference resolves to the expected state list, a literal color attribute still comes back through the array fallback, and a drawable reference resolves to a non-null drawable.